The shared Compose list rows used across settings screens (switch rows, action rows, additional-info rows) take the same kind of data under different argument names on different screens. A title is `titleRes` in one place, `title` or `hintResource` in another. A click handler is `actionFunction`, `onAction` or `onActionClick`. This makes the components hard to reuse and easy to misuse. The row APIs are being unified under one naming scheme. The account settings list still needs to build with the unified names and behave exactly as it does today.

The settings presenter builds its screen as a list of generic list items. There are three `SwitchItem`s: ninja mode, allow sharing and online status. After a divider and a small spacer come five `ActionItem`s: notifications, give feedback, log out, pause account and delete account. Two `AdditionInfoItem`s follow, one for the user id and one for the version string. Every item is built with named arguments in this file's vocabulary, such as `titleRes`, `imageRes`, `isOn`, `hasLabelPremium`, `helpFunction`, `accessFunction`, `onChangedFunction`, `resActionIcon`, `leftPadding`, `infoIconRes`, `infoIconFunction`, `actionFunction`, `additionalInfoText` and `copyFunction`. The fragment, the notification settings presenter and the debug menu each use a different vocabulary for the same concepts. That is the inconsistency being removed.

The row components now take one set of names. Switch rows use `titleId`, `iconId`, `isChecked`, `isPremium`, `helpOnClick`, `onFreeClick` and `checkChangedCompletion`. Action rows use `titleId`, `iconId`, `margin`, `actionIcon1Id`, `action1Onclick` and `action2Onclick`, and the debug menu also uses `subtitle` on them. Info rows use `subtitle` and `onClick`. My job in this presenter is a mechanical rename at each call site, with no behavioural change. I map each old name to its counterpart by meaning: `isOn` becomes `isChecked`, `hasLabelPremium` becomes `isPremium`, `accessFunction` becomes `onFreeClick`, and `leftPadding` becomes `margin`. On action rows, `infoIconRes` and `infoIconFunction` become the first action slot, and the main tap (`actionFunction`) becomes `action2Onclick`. Confusing action slot 1 with slot 2 would silently swap the help tap and the primary tap on the pause row, so that pair needs care.

I keep the call sites as they are rather than restructuring them. Adding wrapper builders or renaming in only some places would bring back the split vocabulary this effort is meant to remove. These calls mix named arguments with positional `null`s: after `titleId` come two bare nulls, and `AdditionInfoItem` has nulls on either side of `subtitle`. That only compiles if each named argument still sits at its own parameter position. I need to confirm that the renamed parameters kept their order in the component signatures. Otherwise these lines fail to compile, or worse, a null lands in a different parameter of the same type. I could switch the nulls to named arguments. However, I don't yet know the names of those slots with certainty, and keeping the shape makes the rename easy to review.

The content and wiring stay the same. The online-status icon still depends on `state.isShowOnlineStatus`. Each lambda still calls the same `view` method. `featureAccessible` is still passed to the ninja row. The pause row still carries `ic_question_circle` with `openPauseHelp`, and the other action rows pass `null` for the first icon. The version row keeps its literal text and still has no click handler.

Beyond this file, every other construction site of these row types has to move to the new names at the same time, or the build breaks. The fragment's tools list, the notification settings presenter and the debug menu are part of that. Other screens may also use these rows and still need a look. Previews and any tests that build these items by name also need checking.

A test should pin down that the presenter's list keeps the same order, types, title and icon resources, checked states and premium flags. It should also confirm that triggering each row's callbacks reaches the expected view method. That covers `action1Onclick` on the pause row calling `openPauseHelp` and `action2Onclick` calling `pauseAccount`, plus the user-id row's `onClick` calling `onCopyUserId`. It should check that switch changes are forwarded to the matching change handler.